The app misbehaves when the user is not looking at it. If the splash screen is left before its timer runs out, it still finishes and opens the font list in the background. The font preview keeps the screen bright for as long as the activity exists, even after the user has switched away. Opening a preview also overwrites the device-wide font scale with 1.15, and that setting stays changed after the app closes. Wanted: the splash waits until it is visible again before moving on, the screen stays bright only while the preview is visible, and the preview text looks as it does now without touching system settings.

Today FontFlipActivity acquires a SCREEN_BRIGHT_WAKE_LOCK in onCreate and releases it only in onDestroy, so a preview that sits stopped in the back stack keeps the screen on. It also calls Settings.System.putFloat for FONT_SCALE with 1.15f and then sets the text to 40 sp, relying on that scale so the result draws like 46 dp. SplashScreen posts a delayed Runnable on its Handler. When that Runnable fires it finishes the splash and starts MainActivity, either directly or through the interstitial's onAdClosed, and it does not check whether the splash is still in front.

For the wake lock I'll tie it to visibility: release in onStop and acquire again in onRestart. The first acquire stays in onCreate, so each acquire is matched by exactly one release. I could have moved the acquire to onStart and kept onCreate out of it, but the smaller change keeps the existing setup in place. For the font I'll drop the settings write and set the size in dip to 40 * 1.15, which is 46 dp whatever scale the device has. Using sp with the device scale would make the preview depend on a setting the app no longer controls.

For the splash I'll keep a stopped flag that onStop sets and onRestart clears. When the timer Runnable runs while stopped, it remembers itself in a field and returns. onRestart then posts the remembered Runnable, so the list opens once the splash shows again. I won't cancel the timer in onStop and restart it later, because that would make a returning user wait the full delay again. If the user comes back before the timer fires, the field stays null and the Runnable runs normally. The ad path inside the Runnable is not changed.

Separately, both MainActivity and FontFlipActivity catch ActivityNotFoundException and then start the exact same intent again, which would throw again. I'll log the stack trace there instead.

The tests should pin this down. A splash that is set up, paused and stopped must not finish or start anything after the normal one has already finished and a further 500 ms have passed. After restart and resume it must open MainActivity. For the preview, the lock is held after setup, released after pause and stop, held again after restart and resume, and released after destroy. The text size equals 46 times the display density, and FONT_SCALE reads as its default of 1. The tests should also check the assertion that the splash opens the list, for both the normal splash and the one that was left.